The NFC bus-card screens, and a few other places such as the camera setup and the transaction history list, gate API-dependent calls on bare numbers like SDK_INT >= 10, 9 or 8. A reader has to remember which Android release each number means, and the comments and checks drift apart easily. I'd like every such check to compare against the named Build.VERSION_CODES constant for that level, with identical runtime behaviour. The NFC write, foreground dispatch and list-styling gates should read clearly and stay correct.

Right now NFCWriteCardActivity compares Build.VERSION.SDK_INT against the literal 10 in four places. The first is when a chargeTag is present at startup, before it shows dialog 5005 and calls writeCard. The second and fourth are in onResume and onPause, around enabling and disabling foreground dispatch through NFCUtil. The third is on the retry path that calls writeCard again or dismisses the dialog. The comments already say that IsoDep and foreground dispatch need API 10. The number is right, but it is opaque. The same pattern repeats in BusCardSelectFacesActivity, MyBusCardActivity and BusCardTransactionHostoryActivity. That last file also checks 9 for setOverScrollMode, and CameraManager checks 8 for portrait support.

I'll replace each literal with its constant: GINGERBREAD_MR1 for 10, GINGERBREAD for 9 and FROYO for 8. These are compile-time constants with exactly those values, so the comparisons and their >= direction stay the same. I'm not adding a shared helper such as an isNfcCapable() method in NFCUtil. That would be a larger refactor touching lifecycle code. The inline constant keeps each guard self-explanatory where it sits, and lint understands it. In MyBusCardActivity the code uses fully qualified android.os.Build, so I keep that form rather than adding an import.

It matters that the enable and disable calls stay symmetric. onResume and onPause must use the same constant so dispatch is never left enabled, and I'll update both together in every activity. Other files probably have more bare SDK_INT literals, and those still need a search. A test can't easily vary SDK_INT, but a Robolectric run at API 10 and at API 9 should show that writeCard and enableForegroundDispatch are reached only at 10 and above, which pins down the boundary.